Decoding custom IM messages loses every numeric and boolean field. When a message class reads values such as familyId, uid, tier or familyLv through the generic JSON getter, only strings come back, and Int, Long and Boolean keys land in the "unknown type" log and yield null. Those fields need to decode to their real values, and callers need to assign the result straight to non-null properties.

The reified JSONObject.getAs compares T::class.java against Int::class.java, Long::class.java and Boolean::class.java. Inside an inline reified function, T::class.java for Int gives the boxed java.lang.Integer, while Int::class.java is the primitive int. So those three checks never match, and only the String branch works. Everything else falls through to the log and returns null. I'll compare KClass objects instead (T::class == Int::class). KClass equality treats the boxed and primitive forms as the same Kotlin class, so all four branches can match.

The return type T? also gets in the way. With it, an assignment like familyId = jsonObject.getAs("familyId") into a non-null Long cannot infer T, so callers have to spell out types or add elvis fallbacks. Returning T lets the expected type drive inference. String call sites that keep ?: "" probably infer String?, and for those a null from optString still becomes "". The non-extension getAs(jsonObject, key) wrapper has to follow the same signature.

One edge case worries me: for an unsupported non-null T, null as T now fails at the cast rather than returning null. The RPCShareFamily message classes now call getAs in dotted form. A test should decode Int, Long and Boolean keys to their real values and check that a missing string key ends up as "" at the call site.